Rows of the home diary list go blank: the title and text of each entry never appear, because binding a row fills in nothing. After the list reloads, for example when an entry is pinned, taps and long presses can also act on the wrong object. A row that the list finds unchanged keeps the entry it was first bound with, which is no longer in the list. Selecting that row and deleting it then does not delete the chosen entry. Rows need to show their entry's title and text, and a tap or long press must always act on the entry currently in the list at that row.

Today executeBindings on DiaryItemBinding only clears mDirtyFlags, so titleText and hintText are never set. The lists assign viewModel directly rather than through a setter that raises a dirty flag. So even after I fill in executeBindings, hasPendingBindings would report nothing pending and executePendingBindings would skip the work. I keep a boundDiary field, recorded under the same lock as the flag reset. hasPendingBindings then also returns true when viewModel differs from it. That fits how the adapters already assign the entry, and no flag wiring is needed. Only title and content are bound here, since the adapters still set the date, mood sticker and pin mark.

The stale-entry problem comes from the click listener reading viewModel. A reload submits new Diary objects. DiffUtil leaves an equal row unbound, so viewModel still points at the old instance, and the long-press listeners' holder.diary has the same fault. I resolve the entry by position instead. currentDiary reads the ListAdapter's currentList at bindingAdapterPosition and returns null for NO_POSITION, a row being removed. rowDiary falls back to the bound entry when the row is not inside a RecyclerView. The long-press listeners switch to currentDiary too. dividerView spans the row and would otherwise take the tap, so I set the same click listener on it as well as on root. ChecklistDiaryItemBinding gets the same pending-binding check and position-based tap, and binds its first two checklist items.

A test should load two entries and check that a row's titleText shows its title. It should then long-press one row, pin it so the list reloads, and long-press the other row, whose holder was not rebound. Deleting must remove that second entry and leave only the pinned one.